After switching the host in the config screen and leaving it, reopening the screen treats the app as non-debug again, even though the choice was saved. The screen should start from the saved debug/host setting, so the next switch toggles the right way and the state stays consistent across visits.

Right now the isDebug field in ConfigActivity starts as false every time the activity is created. Only changeHost flips it, and after each switch the value is written under KEY_SAVE_DEBUG. So the preference stays current, but the in-memory flag forgets it on every new activity instance. If a user switched to debug, left, and came back, the first changeHost would see false and go to debug again instead of back, and anything else in the screen that reads isDebug would show the wrong state.

The fix is to seed isDebug from SharedPreferenceUtil.getBoolean with KEY_SAVE_DEBUG at the start of init(), with a default of false so a fresh install behaves as before. Doing it in init() rather than at the field declaration gives a Context to read from. It goes before the login-state branch so anything later in init() that depends on the flag sees the restored value. I'll update the field's comment to match. A test should save true, recreate the activity, and check that one changeHost call stores false.